The Get Premium screen is out of step with the other activities. It reads the "countryData" extra through a JSON helper with an unclear name, `c.d.c.q`. MainActivity and ServerActivity use Gson for the same ServerItem payload. The premium flag is stored in a misspelled field, and the query-result handler takes a result type that does not match the billing package's `Purchase` type. The screen should parse ServerItem the same way its sender does and use the billing package's types. Its behaviour should not change.

Right now `onCreate` builds `countryData` by calling `a(...)` on a new `c.d.c.q`. What that helper does is unclear from its name. ServerActivity writes the extra with `new Gson().toJson(item)`, and MainActivity reads its own result back with `Gson().fromJson`. Using Gson's `fromJson` here gives one serializer on both ends of the ServerItem handoff. It also keeps the null case intact: the comment says a null result hides the rewarded-video option, and `fromJson` returns null for a missing extra. I'd rather do this than keep the odd helper and wrap it, because the wrapper would only hide the mismatch.

`isPrimiumUser` only drives `updatePremiumState`. That method calls `setPremiumState()` when the flag is true and otherwise writes false to the "primium_state" preference. I'm renaming the field to `premiumActive` so it reads as a plain state flag. The preference key stays "primium_state" despite the spelling, because ServerActivity reads that exact key when it builds its adapter, so changing it would break stored state. The field is public, so anything that assigns it, probably the inventory listener, needs to follow the rename.

`handleQueryResult` currently takes an `InventoryResult`. BillingHelper's purchase listener hands back `Purchase` objects, so I'm switching the parameter to `Purchase`, and the `app.vpn.core.billing` import changes to match. The method still calls `apply()` and returns true. I still need to confirm that `Purchase` exposes `apply()` with the same meaning, and to update every caller that passes the old type. A test should cover two things: a ServerItem serialized by ServerActivity comes back intact, and a missing extra yields null and hides the rewarded option.